The upload callbacks on the attestation screen, and in its sibling screens, are written against types and methods with unclear names, so it is hard to tell what a success check or a completion callback means. They should use the upload SDK's own completion handler and response types. Separately, when a talent fragment's submission succeeds, other screens should reload the image and the cached user info should refresh.

Today buildRequestBody hands showCustomDialog an anonymous h_2 that overrides a(String, k_2, JSONObject). It treats data.e() as the success test and then builds the attUrl request map. The names say nothing. Reading them as Qiniu's UpCompletionHandler.complete and ResponseInfo.isOK keeps the same shape and logic but makes it readable. I'll swap the imports and rename the override and the check, with no change in behaviour. The same swap is needed in SetIDCardActivity, SpeciattyFragment, FamousFragment and PerInsFragment. SetIDCardActivity also moves its network overrides to the okhttp3 Call, Response, FormBody.Builder and RequestBody types. The base dialog helpers that take the handler probably need their signatures updated as well, and I still need to check them.

For the talent fragments I'm adding a public method on this activity. It sends the com.dornelin.spacetime.refreshimg broadcast and calls getApp().refreshUserInfo(), which is what the existing reply-5 handling here already does. A finishAttestation entry point delegates to it. Keeping this in the activity gives the fragments one place to call, so none of them builds the broadcast itself. Upload callbacks can arrive after the screen closes, and several fragments already check getActivity() and isFinishing() before acting, so they should keep doing that before calling in. A test should check two things. A successful upload still produces the attUrl request. A failed isOK closes the progress dialog and resets submitting without sending the broadcast.